Every read command in GolfTrackerDevice builds its own anonymous Request and repeats the same response parsing. Commands that report a record count each parse a 2-byte number. Commands that stream records each collect frames until an empty one arrives. The pedometer and heart-rate pairs are near copies of each other, so a fix to one framing rule has to be made in two places, and the next data type would copy it again. I want the count framing and the record-list framing each defined once, with no change to what the device does or returns.

Right now checkPedoMeterData (0x52) and checkHRData (0x5A) each create an anonymous Request with READ and their own int count field. Each has an accept that does count = (int) readNumber(payload, 0, 2) and returns true, and a deliver that passes count to its listener. getPedoMeterData (0x53) and getHRData (0x59) also create anonymous Requests. Each holds a final ArrayList of models, and its accept returns true on an empty payload and otherwise adds a parsed record and returns false, which I read as "keep waiting for more frames." The only real differences are the command byte, the record decoding and the listener in deliver.

The cause is plain duplication. The framing protocol, meaning a count reply versus a frame per record closed by an empty frame, is a property of the command kind, but it sits inside each call site. I want two abstract inner classes of Request. CountRequest takes a cmd and a failure listener, passes READ to super, and owns count and accept. RecordsRequest<T> owns the records list and the empty-frame rule, and declares an abstract T record(byte[] payload) that subclasses fill in with just the decoding. Call sites then subclass these anonymously and supply deliver plus, for records, the decoder.

I could have gone further and passed a decoder function and a listener into a single generic class, removing anonymous subclasses entirely. But each public method has its own listener interface type, and deliver already differs by listener. Keeping deliver abstract in the subclass matches how Request is already used, and it keeps the change small. Making the helpers inner, not static, classes matters because readNumber is used from them and they extend the inner Request, which probably needs the outer instance as well.

Edge cases stay where they were. The empty payload still ends the stream, and a count reply still reads only the first 2 bytes. The heart-rate decoder still masks payload[4] with 0xFF, and pedometer decoding keeps the 4/2/2/4 byte layout. Short or malformed frames behave as before, since I only move the code. records remains an ArrayList<T>, so the existing deliver bodies that hand records to the listeners should compile unchanged, though I should check what type each listener expects.

Nothing else in the protocol needs to change. send is untouched. Alongside this I'm tidying the test side. DBHelperTest moves into the fitness package and takes its DBHelper and row builder from Records, whose row becomes package-visible for that. The unused getStartTime and getEndTime getters go from UserScoreModel. BraceletTest swaps its wait-then-idle for idleFor on the timer looper and drops an unused View import. I still need to confirm nothing else calls those getters.

For tests, the existing behaviour is what I want to pin. Feeding a count frame to the check methods should yield the 2-byte value. Feeding several record frames and then an empty one to the get methods should deliver exactly those records in order with correct fields, and deliver nothing before the empty frame arrives. A heart-rate byte above 127 should come back positive.